The private request wrapper used when joining a challenge is named FanJoinChallengWrapper, dropping the final "e" of "Challenge". Every other wrapper in PriratoApi is spelled correctly. The typo makes the class hard to search for and looks sloppy. Please fix the spelling everywhere it appears, keeping the join-challenge request behaviour exactly as it is.

The misspelled name FanJoinChallengWrapper shows up in three places inside PriratoApi. The first is the Retrofit interface method joinChallenge, which takes it as its @Body parameter. The second is the public joinChallenge(int challengeId) helper, which builds one from the id. The third is the private inner class declaration and its constructor. The class is private and nested in PriratoApi, so nothing outside this file can refer to it. Renaming it here should be enough, though I'll still grep the project to confirm no other file mentions it.

Renaming the class doesn't change the JSON sent to the server. Serialization uses the field names, and the challengeId field keeps its name. The endpoint path "{version}/Challenge/JoinChallenge" and the return type Call<Challenge> also stay the same. So the class, its constructor and both usages get the corrected name, and nothing else needs to change. A test could check that joinChallenge(5) still sends a body containing challengeId 5 to the same path. Beyond that, a clean compile is the real check.